Some installment and card screens can't use this file's helpers the way they call them. They pass the fragment as an argument to show a toast, call capitalize on a name string as a receiver, and format a Double amount. Today there are only the fragment-receiver toast, the plain capitalize(String) and Long amount formatting. These screens need to build and work.

Right now the file has Fragment.showFragmentToast(message), a top-level capitalize(degreeName) and Long.formatAmount(), which delegates to formatAmount(Long). The new callers use other shapes. One passes the fragment explicitly, so showFragmentToast(fragment, message). Another writes name.capitalize(). A third has a Double amount. I'd rather add thin overloads that forward to the existing functions than rewrite every caller. Each one just delegates, so behaviour stays in one place. A fragment-first overload is also easy to call from Java forms.

Each overload needs a distinct @JvmName: showToastOf, capitalizeName and formatDoubleAmount. Without them the JVM signatures clash with the existing functions, most clearly for capitalize. The Double overload needs a formatAmount(Double) to exist somewhere, and that still needs a check. formatPrice gets a Double overload next to it in the other file. Tests should check that a Double amount formats the same way as the equal Long, and that String.capitalize() matches capitalize(s).